Enemy sprites that copy a shared animation, like the green zombie's front view or the teleporter effect, should visibly start playing from the first frame when the copy is made. Setting them up with "stop" does not say that clearly. The intent should read as starting playback, so walking enemies animate and one-shot effects run to completion.

The animation tests rebuild each sprite the way BaseEnemy and DeadEnemy do: an AnimatedSprite over Assets.actorSpriteT.player or Assets.zombieSpriteV.player, then a call to stop(), then stepping frames. Using stop() to prepare a sprite that is meant to run is misleading. It probably works today only because stop() rewinds or resets the player as a side effect. I want the enemy classes to call play() on their copies, so the call says what the code means. The tests have to mirror that change, or they stop describing how enemies really set up their sprites.

Two behaviours should stay pinned. For the zombie front view, frame 0 is drawn at y 0 at the start and again ten steps in, and zombiefront.xml then switches to frame 1 and loops. For the teleporter, which Assets does not loop, the sprite is not finished after 30 steps, and the test checks it again after 10 more. I still need to check that play() on a freshly copied player starts at time zero, like the old path did, and does not resume from where the shared player left off.